The order payment screen still calls the older JSON, money-formatting and request-queue helpers. Other screens, such as the invoice screens, are being moved onto the shared library's current helpers, so this screen is one of the places left on the old set. Having two helper families for the same jobs invites drift: prices formatted slightly differently, or requests cancelled on a different queue than the one they were sent on. Please move this screen onto the same helpers as the rest of the app. Prices, payment-result data and request cancellation on exit must behave exactly as they do today.

The order payment activity does three things through the old utilities. When it starts, it reads the "jsonarg" extra into a CommitBean with JsonUtil.fromJson. If that gives a bean, it fills four price lines through MoneyUtil.formatPrice and the unit_dollar string: goods price, freight, the combined discount and the order total. In onDestroy it cancels requests tagged "SelectPayActivity" through RequestManager.getInstance(). On a successful payment it serialises a PayResultActivity.PayResultData with JsonUtil.toJson and passes it to the result screen.

The same helpers are being replaced across the project. InvoiceMakeActivity moves to GsonUtils, PriceUtil.formatFen and RequestQueueUtil.getRequestQueue(), and InvoiceListActivity moves to PriceUtil.formatFen and RequestQueueUtil.getRequestQueue(). This screen should follow, so that one JSON helper, one fen formatter and one request queue are used throughout. The work here is a call-site swap. I keep the logic as it is: the null check on commitBean, the check that priceoff plus reductionPrice is above zero, the plain 0 in the else branch, and the total taken straight from getOrderPrice rather than summed.

The main risk is in the two formatters. MoneyUtil.formatPrice, used here, and MoneyUtil.formatMoney, used on the invoice screens, both map onto PriceUtil.formatFen. I still need to confirm that formatFen gives the same output as formatPrice for the values this screen sees: the scaling from fen, the number of decimal places and the rounding. It also has to accept the type that CommitBean's getters and their sum return. If formatPrice differed from formatMoney, this screen is where the difference would show. In the same way, GsonUtils.fromJson should return null on an empty or malformed extra rather than throw. The comment in this code relies on a failed parse leaving commitBean null and the layout text in place. InvoiceMakeActivity relies on the same behaviour with its empty-string default.

For cancellation, the tag string stays "SelectPayActivity", which the comment says is the tag given to PayManager.create. What matters is that RequestQueueUtil.getRequestQueue() returns the same queue that PayManager and the request code it uses send requests on. If PayManager still queues through RequestManager, cancelling on a different queue would quietly do nothing. So I need to check that the request code PayManager uses has moved as well, or shares the same underlying queue.

The result payload needs the same care. PayResultActivity reads "jsonarg" back, probably with whichever JSON helper it now uses. The object produced by GsonUtils.toJson has to parse back into PayResultData with the order id, the order price and the success flag intact. If PayResultActivity still uses JsonUtil and the two helpers are configured differently, for example in field naming or null handling, the round trip could break. I need to check that file along with the other call sites still on the old helpers. Once nothing references the old classes, they can be removed.

A test should pin down a few things. The four price lines should give the same strings as before for representative fen amounts, including a discount sum of zero, which must show the plain 0. A missing or malformed "jsonarg" should leave commitBean null without a crash. PayResultData should survive serialisation and parsing with its fields unchanged. Finally, a request tagged "SelectPayActivity" on the payment queue should be cancelled when the activity is destroyed.